Several activities call SysToast.show with bare numeric durations such as 0 or 1, so a reader cannot tell how long the toast will stay on screen. The durations should be expressed with the standard Android toast length constants, so intent is readable and the behaviour does not change.

In RegisterActivity's registration failure callback, onFail always shows the error message with Config.TOAST_TIME_1000. When statusCode is 600 or above, it shows it a second time through SysToast.show(errorMsg, 0). The 0 is a magic number. It probably means a short toast, matching Toast.LENGTH_SHORT, whose value is 0. The sibling activities do the same thing: AppendRegisterInfoActivity and CompleteUserIdCardInfoActivity pass 0, and ExampleActivity passes 1, which corresponds to LENGTH_LONG.

I am replacing each literal with the framework constant of the same value and importing android.widget.Toast wherever it is missing. Because the values are identical, runtime behaviour stays the same. That includes the duplicate toast for status 600 and above, which I am leaving alone because changing it is out of scope here. I am not defining a project-level constant, because the platform constants are the established vocabulary. Whether SysToast treats its second argument as a Toast length or as milliseconds still needs a look. No behavioural test is needed, but a build check should confirm the Toast imports compile.